The challenge listeners store the fixture id from a challenge row's tag under the config's last-login field. Team names, team ids and team pictures go into pincode, email, profile image, device id, FCM token and version. This overwrites real session data and hides what is being stored. Each value should go into a correctly named field.

In ChallengeDenyListener, the deny path takes tag index 1, which the other listeners' comments describe as the fixture id. It writes that value with NewDashBoard.appConfig.setLastLogin. Whatever screen reads the fixture back has to call getLastLogin, and the user's stored last-login value is clobbered each time a challenge is denied. The accept listener does the same thing with team data spread across unrelated profile setters. I want the config to hold fixture and team values under their own names. I don't want to reinterpret the existing fields, because they probably still carry real login and profile data elsewhere.

This is a rename across every listener. The accept, cancel and deny variants for the dashboard, the ongoing fragment, the schedule screen and accept/reject all have to change, and so does every reader that currently calls getLastLogin for the fixture. Those readers still need a look. If I miss one, it reads a stale or empty value. A test should deny a challenge, then check that the fixture id is the tag's index 1 and that last-login is unchanged.